GameState exposes many of its collections under two or three field names that point to the same object. For example, the soap collection is reachable as both billingListener and soaps, and the showers as both assets and showers. The duplicate names confuse readers and invite drift. Each collection should have one name, and every screen and dialog should use it.

Today SoapPicker reads and writes the selected soap through screen.billingListener. That field is the same SoapCollection that GameState also exposes as soaps, because the constructor assigns one object to both names. The alias is misleading: nothing about billing is involved, and the name only tells the reader the field holds soaps if they trace it back. GameState is dropping these aliases, so billingListener, assets, statistics, walls and the rest will no longer exist. Every reader has to switch to the surviving name, or it won't compile.

In this picker that means onItemChosen compares against and assigns soaps.selected, and fireClose passes soaps.selected to RoomView.setSoap. Behavior doesn't change because both names referred to the same object. The same swap is needed in SoapListScreen and ShowerPicker. Any other users of the removed aliases still need a look. A build plus a check that the chosen soap still reaches RoomView is enough to confirm it.